RentCarStateLayout exposes the same state-binding entry point under three names, `bindResource$default` plus the aliases `render` and `showState`. Callers pick different names for identical behaviour, which makes the layout's API harder to read and search. Every caller should go through one name so the aliases can go.

Right now `render` and `showState` on RentCarStateLayout do nothing but forward their four arguments to `bindResource$default`. In this dispatcher, two call sites use `showState`. One binds the result with the int argument 4, guarded by a null check on the layout. The other binds it with 6, after the list and empty view. Other dispatchers and the action invoker use `render`. I am removing both aliases, so every caller has to move at the same moment or the build breaks. That covers these two `showState` calls and the `render` calls in LambdaDispatcher and RentCarActionInvoker.

I am switching each call to `bindResource$default` with exactly the same arguments. Because the aliases only forwarded, behaviour does not change. That includes the value provider, the int flags, and the null check on the result just before each call. I could keep one alias as the canonical name instead, but `bindResource$default` is the method that does the work, so pointing callers straight at it drops a layer. I still need to search the project for any remaining `render` or `showState` callers. A test should check that each result kind still updates the state layout as before.